When an old compat file has a special action on a key that is also listed as a GUI key, rewriting it to the new format drops the PHASE_PERSISTENT flag. The flag has to survive so that the key keeps persisting across the in-game and screen phases after migration.

In CompatFormatStep, each special action is handled in one of two branches. The in-game branch adds the entry to inGame, and only inside that branch is the key recorded in phasePersistentKeys with the pair "inGame" and "screen". A special action on a key in guiKeys goes down the other branch, so its phase flag is silently lost when specialActionKeys is removed. The flag is a property of the key, not of where the action ends up, so I move the phasePersistentKeys block out of the else and run it for both branches whenever phase is set. I would rather do that than copy the block into the GUI branch, because a copy could drift. Reusing an existing phasePersistentKeys object means several keys still accumulate in one object.

For the test I write a legacy foo_keys.json where key.foo.a is both a guiKeys entry and a special action with PHASE_PERSISTENT. I run the migration and assert that mod_versions[0].phasePersistentKeys in foo.json equals exactly {"key.foo.a":["inGame","screen"]}.